On the alternative-vehicle screen the switch button does nothing. When a booked car is running late, the screen lists other free cars near the booking. The user can tap a card, and the button label then changes to name that car. Pressing the button still does not move the reservation. It should move the booking to the selected car for the same times. Before any card is tapped, the first listed car counts as selected. The screen should close once the move succeeds and show the reason if it fails. Without this the offer is a dead end except for cancelling.

Today AlternativeVehicleViewModel only loads alternatives through AlternativeVehiclesRepository and handles the cancel path. handleAlternativesResult clears loading first and, on success, records whether any vehicles came back. On failure it only clears loading. The activity already acts as the adapter's selection listener: onVehicleSelected rewrites the switch button's text with the car's name. But the button has no click listener, and the view model never learns which car was chosen. The missing piece is a selected car held in the view model plus an action that updates the reservation.

I'll keep a public nullable selectedVehicle on the view model. It is seeded on a successful load with the first vehicle across all locations, using a flatMap over locations and then firstOrNull. That matches the list's own default, since the first card counts as chosen before any tap. The activity sets the field in onVehicleSelected whenever the vehicle is non-null. I'm keeping the state in the view model rather than reading it back from the adapter at click time. The activity is only a relay here, and the test can then drive the whole flow through the view model's logic.

For the move, I'll reuse ReservationRepository.updateReservation with an UpdateReservationRequest rather than add a new endpoint. The request carries the new vehicle id, the current vehicle's serviceType, the reservationId and the trip's products. Start and end time, end location, memo and device id stay null so that the times are kept. It also sets allowVehicleChange true, the original trip as originalTripDetails, isImpactedByLateness true, and the estimate id from EstimateIdentifierHelper. Both the repository and the helper become constructor dependencies. The call runs in viewModelScope. Success calls finish(). Failure shows result.detail, and any other result falls back to resourceHelper.genericFailureMessage. If no vehicle is selected, for example because loading failed or the list was empty, the click simply returns.

A few things still need a look. I should confirm that updateReservation treats null times as "unchanged" rather than "clear". I should check that the inherited trip.products are still valid on a different car. I also need to check whether there are other TripUpdateResult variants that deserve their own messages. On the activity side, the switch button gets a listener that calls switchVehicleButtonClicked. The activity also moves to Hilt with @AndroidEntryPoint, so the new constructor dependencies can be injected.

The Robolectric test should open the screen from its starting intent, using the trip the Drive tab holds. It should assert that the header text and the nearby Nissan Leaf appear, and that the late Tesla does not. It should check that cancel opens CancelLateReturnActivity. Then it presses switch without tapping a card. That last part pins down the default-to-first-car behaviour, that the activity finishes, and that the server's booking now holds vehicle id 401.